In the project file list, the adapter crashes while drawing rows that were added after its checked-state map was filled. Those rows have no entry in the map, and reading their state throws. New rows should render normally and appear unchecked, not crash the list.

In getView, isCheckMap is filled by init() only when the map is empty. Once it holds entries, rows appended to the list later never get one, so isCheckMap.get(i) returns null. The selection condition uses that value directly in a boolean expression. Unboxing the null throws a NullPointerException, and the adapter's own comment already names this. The fix is to read the entry with Boolean.TRUE.equals(isCheckMap.get(i)). A missing entry then counts as false, and the row falls through to the unchecked branch. The existing tag check on getCheck() stays as it is, and I update the comment to describe the new behaviour.

I could instead refill or extend the map whenever the list grows. That would mean finding every place the data changes, which still needs a look, and would risk resetting existing selections. The null-tolerant read is local and keeps the current entries untouched. A test should add rows to a list whose map is already filled, render them, and check there is no exception and the unselected image is shown. Rows with entries set to true should still show R.drawable.selected.